When the medium reviews screen's view is destroyed and recreated, for example after navigating away and coming back while the fragment stays on the back stack, the back-press handler and the reviews data observer can pile up. Going back can then run the navigate-up-and-reload action more than once, and the list can receive duplicate submissions. Each view instance should have exactly one back handler and one data observer.

Right now the back-press callback is registered with the fragment itself as the lifecycle owner. The registration happens in view setup, so every new view adds another callback that stays alive as long as the fragment does. One back press can then call navigateUp and reloadLastReview.call() on a stale callback. I'll scope the callback to viewLifecycleOwner so it goes away when the view is destroyed. That differs from the existing comment, which says the fragment's lifecycle, so I'll update the comment to say so. The source.data observer already uses viewLifecycleOwner, but it is attached inside a block that can run more than once, each time possibly with a new source.

For the observer, I'll keep a removal lambda that captures the exact owner. Before observing again I invoke it, so only one observer remains on the current data. I don't just call removeObservers on the new source, because that would leave the previous source's observer in place. A test should recreate the view and check that one back press triggers a single reload and that submitData gets each emission once.